Several names in the photo-handling code are hard to read. There is a one-letter intent variable in the photo detail screen, a FileProvider authority constant misleadingly called PACK_NAME, and a capture intent named like a method. Rename them so their purpose is clear, without changing behaviour.

In initView, the activity fetches its launching intent into a variable named i. It reads the path and the show-delete flag from it, logs the path, and then looks up the photo view and progress bar. Nothing is wrong with what it does, but the single letter reads like a loop index. In PictureUtil, the name PACK_NAME hides that the string is the FileProvider authority, and that authority has to match the manifest. The capture intent is named getImageByCamera, which reads like a method.

I'm only renaming. I'm not restructuring. The variable in initView becomes intent, the same way captureIntent replaces getImageByCamera, and the constant becomes FILE_PROVIDER_AUTHORITY. The extra keys, the false default and the log call stay as they are. Every reference to PACK_NAME elsewhere in the project probably has to move too, so I still need to search for it. The existing flows are enough to check that the app still compiles and that photos load the same way as before.